The player view config API is inconsistent and partly misspelled. The show/hide stream is exposed as `showOrHindData`, and `showOrHide` and `setScreenLock` take different parameter names at different call sites. The API should have one consistent spelling so callers can use it without guessing. `PlayerLockView` should be updated to match.

Today `PlayerLockView` observes `config.showOrHindData` in `onAttachPlayer` and removes that observer in `onDetachedPlayer`. On click it calls `config.showOrHide(isShow = false, isRefresh = true)` and `config.setScreenLock(isLock = isLocked)`. Other views call the same `showOrHide` with `immediate`/`showController` or `show`/`direct`. There is no single vocabulary, and the property name carries a typo. The config interface is being settled on `showOrHideData`, `showOrHide(show, immediately)` and `setScreenLock(lock)`, so this view has to follow or it stops compiling.

The mapping is direct. `isShow = false` becomes `show = false`, and `isRefresh = true` becomes `immediately = true`, which keeps the hide-first-then-hint order that the comment describes. `isLock` becomes `lock`. The attach and detach sides must both use the renamed property so the same observer is added and removed. The private backing field in the implementation can keep its old name for now, since only the public property is renamed. Renaming alone should not change behaviour. A test should tap the lock and confirm that the controls hide at once, the hint is set and the lock state flips.